The data-binding classes use misleading local variable names, which makes them hard to read and review. In VirusItemBindingImpl, setVariable keeps its result in a flag called handleClick3, and executeBindings calls a String "view" and a VirusInfo "view2". There is also an unneeded TextView cast. The locals should say what they hold, and behaviour must not change at all.

In setVariable, the boolean only records whether variableId matched 7 and bindVirusInfo ran, yet it is named handleClick3. In executeBindings, "view2" holds this.virusInfo and "view" holds its typeStr, which is passed to TextViewBindingAdapter.setText on nameText. The mask 3 checks the item bit and the invalidate bit. When virusInfo is null, typeStr stays null and setText still gets null. All of that logic stays as it is. I rename the locals to variableSet, virusInfo and typeStr. Sibling bindings such as DocumentItemBindingImpl, SimilarItemBindingImpl and RateDialogBinding are renamed the same way, so every setVariable reads consistently.

I also drop the (TextView) cast on this.nameText. That only compiles if the field is already declared as a TextView, so I need to check its declaration in VirusItemBinding before relying on it. The local virusInfo now shadows the field, so the read of this.virusInfo must keep the explicit "this." qualifier. This is a pure rename, so existing tests should pass unchanged. A useful check would pin down two cases: setVariable returns true only for id 7, and nameText shows typeStr, or null when no item is bound.